The boss "my prop" instruction screen calls the blankj utilcode helpers through short, meaningless class and method names: f_2.D, p0_2.a, PermissionUtils.E(...).r(...).I() and PermissionUtils.e_2. These names don't say what the calls do. Other screens in the app are moving to the library's readable public names, and this screen should do the same. The status-bar tint, the call-phone permission flow and the dial action should all behave exactly as they do now. The goal is only that the code reads clearly and matches the rest of the codebase.

Right now onInitView tints the status bar with f_2.D(this, color_02B28C). The contact action first checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is held, it calls p0_2.a with mViewModel.getContactNumber(). If not, it builds PermissionUtils.E("android.permission.CALL_PHONE"), attaches an e_2 callback with r, and starts the request with I(). onGranted checks the permission again before dialing, and onDenied does nothing. Nothing here is broken. The problem is that none of these names tell a reader what they do, and the other activities I'm updating are moving to the readable names.

The fix is to use the library's public API directly. The status-bar call becomes BarUtils.setStatusBarColor, and dialing becomes PhoneUtils.call. The permission chain becomes PermissionUtils.permission(...).callback(SimpleCallback).request(), and the two imports change to match. I'm not adding a local wrapper or an extension around these calls. A wrapper would just hide the names again, and the other screens call the library straight. The logic stays the same: both permission checks, the empty onDenied, and the same contact number and color resource. The comment above the check still says p0_2.a is called in onGranted, so I should update it to say PhoneUtils.call.

This only works if the library build exposes BarUtils, PhoneUtils and PermissionUtils.SimpleCallback with these signatures. The import change implies those classes exist, but I should confirm it by compiling. There's nothing new to unit test. A manual check should cover three things: the status bar still shows the green color, tapping contact with the permission already granted opens the call, and granting at the prompt dials while denying does nothing.